The view binding for layout_my_answer_item.xml looks up views by ids taken from R classes of unrelated libraries (com.taobao.accs and butterknife). Those ids need not match the layout's own ids, so binding can fail or find the wrong view. The binding should use the app's own R.

Right now LayoutMyAnswerItemBinding imports com.taobao.accs.R, and it resolves the time and title views through butterknife.R.id.time and butterknife.R.id.title. The comment admits these ids come from another library's R and only work if they happen to equal the layout's ids. If a library's resource numbering changes, rootView.findViewById returns null, the code does "break missingId", and binding fails. It can also return the wrong view if the number collides with another one. The fix is to resolve every id through com.bingtuan.android.app.R, the app's own R that owns this layout. For time and title I'll use the fully qualified name, so it's clear these no longer come from butterknife. The stale comment about another library's R should probably go too.

Sibling binding classes likely reference foreign R classes in the same way, so I still need to check them and update them together. A test should inflate this layout and bind it. It should confirm that time and title resolve to a TextView and a CustomBoldTextView without throwing the missing-id error.